When a print-template grid is bound to an entry of a document, such as pur_order.payentry, the sort-field dialog does not list that entry's fields. Users need to sort such grids by entry fields, for example paydate and payamount, just as they can for whole-entity data sources.

The designer's prtGridSortFields handler probably treats the dataSource string as a plain entity number. That works for pur_order or bd_material. A dotted value like pur_order.payentry names an entry inside a document, so the lookup most likely misses, or it returns the header's fields instead of the entry's. I want to split the path into entity and entry, load the entity's metadata, and take the fields of that entry. A separate lookup per source type is the alternative the code suggests, but splitting keeps one path for both forms. A value with no dot should still behave as it does now. An entry name that doesn't exist needs a sensible fallback; that still needs a look.

The sortFields passed to ide_sortfieldsetting must hold the entry's columns in order. So the test fires the event for grid2 and asserts the keys are exactly paydate and payamount. The test host's fake metadata probably needs that entry defined.